Looking up an entity model's ObjectBox entity info currently goes through a getter-style function call, getEntityInfo(). Other Kotlin code reads better with property access, and the data layer is moving to an entityInfo extension property. Callers in the local database implementation should use the new form so everything still compiles and behaves the same.

LocalDatabaseImpl imports getEntityInfo from the data package and calls model.getEntityInfo() in two places. One is the paged query path, which builds a query from spec and runs find with spec.offset and spec.limit inside a try that turns IllegalStateException or DbException into an empty list. The other is count, which builds a query, counts, closes it and returns the result. The data package is switching the lookup to an entityInfo property, so the old import and both call sites have to follow it or the file won't compile. I'm changing only the accessor. The query building, paging and closing stay exactly as they are.

Other callers of getEntityInfo across the project probably need the same update, and I still need to search for them. The property should keep returning the same entity info for a given model, including for unknown models, so the existing error handling behaves the same. A test should check that a find and a count against a known model return the same results as before.